The Engine reference is named inconsistently across the rendering code. In Scene it is called context, while elsewhere the same object goes by host, scene or context. AnimatedElement even keeps engine and host as aliases of each other. This makes the code hard to read. It also invites confusion with Android's Context, because engine.context is a real field that holds it. The goal is for every class that holds the Engine to call it engine. Behaviour must stay exactly as it is now, and every reader of the old names needs to be updated so the project still compiles.

Scene stores the Engine in a public field named context. The constructor takes a parameter of that name too, and it pulls root from context.touchGroup. Every parse method passes the field to the element it builds: BrushImageView, TextElement, NumberView, GroupElement, FrameView and Trigger. The problem is the name. The Engine itself owns a field called context that is passed to FrameLayout's super constructor. A Scene reading context.touchGroup therefore looks as if it is reaching into an Android Context. Other classes have the same drift: MotionPath uses context, AnimationElement uses scene, and MaskLayerView and AnimatedElement use host. I want one name everywhere, and engine fits because it names the type.

In Scene I rename the field and the constructor parameter to engine and pass engine to each element constructor. Nothing else in the method bodies changes. The field is public, so any code that reads scene.context has to move to scene.engine. I still need to search the project for those reads, and for reads of host, because I am dropping host from AnimatedElement rather than keeping it as a deprecated alias. An alias would keep the two names alive, which is the very drift I am removing. MaskLayerView then reads engine.listener and engine.loadBitmap. It also switches from drawRect to destRect, since AnimatedElement's drawRect was only another name for the same Rect.

While touching these classes I am clearing out nearby duplicate names in the same spirit. The aliases OffsetX and similar in AnimatedElement go. MotionPath's Point2 becomes Point, and its reversed flag becomes alongY. That flag only selects the y axis, so the new name says what it does. None of this should change behaviour, so the real check is that the project compiles. If there is a test, it should parse a small scene with an Image, a Group and a Trigger and confirm that each element got the same Engine instance the Scene was built with.